The GuWen UI test captures a screenshot of the classics detail webview in the middle of walking through the article flow. Nothing in the test depends on that image, and the extra step only adds time and another thing that can fail. The wanted test drives and asserts the same flow without capturing anything.

In GuWenTest the walk through each classic goes like this. It taps the section in the arc menu, asserts that the next text is shown, and checks with assertSectionReadable that the section can be read. It then calls FeedTestApp.screenshot on guwen_detail_webview, naming the image from text[1]. After that it taps through to the exercises. No assertion reads that screenshot, so it is a leftover side effect. It probably depends on the webview having finished rendering, which makes it a source of flakiness with no value in return. I'm dropping that call and keeping the taps and assertions exactly as they are. A test that still passes through to GuWenExerciseMainFragment covers everything the step contributed.

The same pass touches the shared base class. ActServerCase.stopServer now calls RequestManager.getInstance().cancelAll() before server.stop(). With that, a late answer to a request from one test is not handed to the next test's setup. This helps the same goal of order-independent runs.